Delegates and view holders toggle view visibility through a setVisible(Boolean) extension call. It reads like a Java setter and clashes with Kotlin property style. We want visibility expressed as a Boolean property assignment on views, used the same way across the app.

Right now each delegate imports setVisible from co.ix.chelsea.screens.common.ext and calls it with a Boolean. In PlayerGroupedEventsDelegate that Boolean is !eventsGrouped.isNullOrEmpty(), and the call shows or hides lineups_player_events_container. The other call sites follow the same pattern: the ad loading states, the boxset hero toggle, the live stream lock icon and so on. Since Kotlin lets an extension be a var property, I'm switching to a visible property in the same ext package and turning each call into an assignment. Keeping the function and adding the property next to it would leave two idioms in use, so I'm replacing the function outright and updating every import.

The change only works if visible's getter and setter match what setVisible did. I still need to check whether setVisible(false) used GONE or INVISIBLE, because a layout difference in the recycled holders would be easy to miss. Nullable safe calls such as findViewById(...)?.visible = false still compile with an assignment. More files call setVisible than the ones I've looked at, so I'll search for every remaining caller before I drop it. A small test should confirm that assigning true and false gives the same View visibility as before, and that reading the property back reflects it.